The secondhand goods release screen, like many others in the app, still calls its backend endpoints over plain HTTP. These calls include the goods-type lookup and the publish request, which carries the user's telephone and token. All backend calls should use HTTPS instead, consistently across the app.

Right now this activity builds two hardcoded URL literals. One goes to the Volley `sendGetRequest` in `getTypeData`, for the goods type list. The other builds the `RequestParams` in `sendPublishBooks`, the multipart publish that sends the telephone, the token and the goods fields. Both use the `http` scheme. The same literal pattern is repeated in the other activities, including ReleaseBook, ArticlesForDailyUse, UserInfos, MyBuyBooks, OfferARewardAdd, SecondHandBuy and SecondhandGoods. So I'm changing only the scheme to `https` everywhere, with the same host and paths.

Pulling the base URL into one shared constant is tempting, and the repetition suggests it. But that touches every caller, and I want this step to be a narrow scheme switch that is easy to review. One thing still needs a look: whether the server presents a certificate that validates for an IP-address host, and whether both Volley and the xUtils request path accept it without extra configuration. A test should confirm that the type list loads, and that a publish with image uploads succeeds over `https` on this screen and its siblings.